Route paths for the app's screens are written as string literals in many places: in each activity's @Route annotation and again at every call that opens that screen. A typo or a renamed path breaks navigation silently. Each route should be declared once and referenced from both sides.

Right now GoodsImagesActivity registers itself with @Route(path = "/app/goods/images"). GoodsDetailsActivity opens it by passing that same literal to ARouterHelper.openGoodsImages. Nothing links the two strings, so if either drifts, ARouter cannot find the target at runtime and the compiler says nothing. The same pattern repeats for goods details, the main page, place order, web view, my orders, logistics, change password, location edit and popular goods. I could keep the literals and add a test that compares them, but a shared compile-time constant is simpler. ARouterHelper already exists as the navigation entry point, so a nested IARouterConst holding the path constants fits there.

Annotation values have to be compile-time constants. That means static final String fields with literal initialisers, not computed values. Every constant must keep the exact string it replaces: the images screen must still resolve at "/app/goods/images". Otherwise existing deep links break, and so does any caller not yet converted. Here that means importing IARouterConst and pointing @Route at PATH_GOODS_IMAGES, with the other activities and their callers following the same way. Any remaining literal call sites still need a search. A test should assert that each constant equals its old path and that opening the images screen through the helper still lands on this activity.